Dotted key lookups in ReflectionUtil go wrong when a segment name appears again further along the key. For example, "a.b.a.b.x" or a key that repeats its first segment resolves the wrong path. Only the leading prefix should be consumed, so that nested map and field paths with repeated names resolve correctly.

When a key is dotted, getFieldValue resolves the first segment, and for map values also the second, then recurses on the rest of the key. The rest is computed with String.replace on the "first.second." or "first." text. The existing comment even notes that replace removes every occurrence, not just the prefix. So a key like "a.b.x.a.b.y" loses its inner "a.b." too and becomes "x.y". A key such as "data.metadata.x" is also corrupted, because "data." matches inside "metadata." and the recursive key becomes "metax".

The prefix is always exactly the leading text, since first and second come from splitting key. I'll take substring from the prefix length instead: keyReplacement.length() in the map case, first.length() + 1 otherwise. That is simpler than an anchored regex and needs no escaping. The comment should then say it strips only the prefix. Tests should cover keys that repeat a segment and keys where the first segment is a substring of a later one, through both the map and the non-map branch.